Deserializing a SOAP response fails when a boolean value arrives as an empty element, and also when a URL value has its URL or caption written in the empty self-closing form. Instead of a value, the caller gets an exception, so whole record lists with a null boolean column or a caption-less link become unreadable. An empty boolean should read as false. An empty URL part should give a URL object with a null url, and an empty caption should give an empty-string caption. Well-formed values must parse as they do today.

In parseBoolean, getStringFromNode returns null for an empty node, and the existing comment already notes that calling toLowerCase on it throws a NullPointerException. Only "1" and "true", in any case, count as true. I want an empty node to fall into the "everything else" case, so I will turn null into the empty string before lowercasing. That keeps the comparison logic as it is and makes the result false. I will not special-case null as a separate return. Mapping it to "" keeps a single path.

In parseURL, each part is found with indexOf. The closing position comes from "<URL/>" or "<C/>" first, then from the explicit close tag. When the self-closing form is used, the opening "<URL>" or "<C>" is absent, so tagPosL is -1. Then substring runs from 4 (or 2) up to the position of the self-closing tag, which either throws or returns a wrong slice. The fix is to check tagPosL == -1 and, in that case, use null for the url and "" for the caption. That matches what the test expects of getUrl and getCaption. A URL with an opening tag but no closing tag still produces bad indices on the closing side and is wrapped as a SOAPException, which is the behaviour the doc comment describes. I will update that comment and the parseBoolean comment to match.

Tests should check that an empty xsd:boolean gives Boolean.FALSE, that "<URL/><C>Docs</C>" gives a null url with caption "Docs", and that a record with "<C/>" keeps its url with an empty caption. A record list built from a null boolean should probably read back as FALSE through the connection model as well.